In CloudFileAdapter, the helper that checks whether a file named `name` is currently downloading uses meaningless local names (`aa`, `state1`). Readers can't tell what the boolean means. Give these locals descriptive names and keep the behaviour exactly as it is.

The method builds a `DownloadManager` and fetches its `getDownloadInfoList()`. When the list is non-null, it walks every entry and reads `getState()`. If an entry's file name equals `name` and its state is `HttpHandler.State.LOADING`, the method sets a flag. It returns that flag. The flag is called `aa` and the state is called `state1`, so a reader has to trace the loop to learn that the result means "a download for this name is in progress." I'll rename them to `downloading` and `state`. Nothing else changes: the loop, the null check and the comparisons stay as they are.

CloudFileListAdapter has the same helper with the same names, so I'll rename them there as well. Its decoded-filename variable `dceName` also becomes `decodedName`. These are purely local renames, so callers aren't affected. Existing checks should still pass. If there's a test, it should confirm that only a matching name in the LOADING state returns true.